Saving a page into a folder of my choice does not work properly. When I pick Save, the folder popup opens, but choosing a subfolder such as c/ never lists that folder, so I cannot go down to a place to save. Also, if fetching the page for saving fails, the browser can be left thinking a background save is still running. Both the save and the saved-page-folder flows should let me walk into folders, see their contents and pick "this folder". Every save attempt, successful or not, should leave the browser in its normal state.

Today a BackgroundJob handles operations 1, 2, 4 and 5, and browse() builds the folder popup directly. When a folder entry is picked, the selection handler updates `path` and then calls browse again only if browseKind is 0. In the save flow (kind 1) nothing is re-listed, so after picking "c/" the user is left without a popup for the new folder. The two flows also use different popup types, 0x16 for saving and 0x14 for choosing the home folder, so probably two separate selection paths that have drifted apart.

Re-listing from inside the selection handler is risky too: the handler runs while the old OptionMenu is still the active popup, and the new menu can be closed or overwritten when the old one finishes closing. Listing a folder also touches the file API, which can be slow or prompt for permission, so it should not happen on the UI thread. I want the listing to be a job operation of its own, 3, started for either kind after any folder is picked. At the start of run() I wait until the popup that started the job has closed, polling UiState.activePopup every 20 ms and giving up after 50 tries, about a second, so a stuck popup cannot hang the job. Doing this for every operation is harmless and also covers open, delete and save, which are started from popups as well.

With listing unified, both kinds can use the 0x14 popup type. browse() records whether we are choosing the saved-page folder through a choosingFolder flag set from kind == 0. The code that handles "this folder" probably needs to read that flag to decide between saving there and setting the home folder, and I still need to check that nothing else depends on 0x16.

For the save itself, operation 5 currently sets Network.reader.background, active and THJava.backgroundDownload, then hands the request to THJava.sendRequest and returns. Those flags are cleared only in the finally of store(), so if the request fails and store() is never reached, they stay set. I will run the cb request synchronously on the job thread and clear all three flags in a finally there, removing the finally from store(). The job thread is already off the UI thread, so blocking is fine, and store() still receives the data through cb. Errors that escape are still caught by run()'s catch and shown as the "saved pages could not be used" alert.

A test should walk the real flow: load a page, open the save entry from the menu, start at "/", choose "c/", wait until the path becomes "/c/", choose "[Save here]", see the "Saved" dialog, then save a second page into the same folder without browsing again. It should check that savedPageTitle is "/c/" and that the .blt files appear in that folder with the page contents. It should also check that the home-folder flow still lists subfolders.